The preview lambda for the reschedule screen does not compile any more. The `RescheduleData` composable and the `SelectableDay` / `SelectableTimeslot` models were renamed, but the preview still passes the old argument names. Those are `days`, `timeslots`, `value`, `isSendEnabled` and the `onSelect…` / `onClickSend` callbacks, plus an `onSelectDate` callback. The preview needs to build against the current API and render the same sample again: Tuesday and the 11:00–12:00 slot selected, the reschedule button enabled, and every callback a no-op. Until that happens the module fails to build and the preview cannot be viewed.

This preview lambda calls `RescheduleData` with a week of `SelectableDay` items, four `SelectableTimeslot` items, an enabled send flag and empty callbacks. Its comment says the button is enabled so the filled-in state shows, and that the callbacks do nothing so tapping never changes the selection. The composable and the item models were renamed elsewhere, as part of a wider renaming of arguments across the design system and screens, so the named arguments here no longer resolve. The fix is to rename the arguments and keep the sample data unchanged. I should not reshape the data.

The new names are `dayItems` and `timeslotItems`. The items take `dayOfWeek` and `timeslot` in place of `value`. The flag becomes `isRescheduleButtonEnabled`. The callbacks become `onDayClick`, `onTimeslotClick` and `onRequestRescheduleClick`. The signature seems to have no date-selection callback now, so `onSelectDate` goes away. A new `onClickNavigationIcon` parameter appears, which probably comes from a toolbar with a back icon. Because every argument is passed by name, I cannot keep the old names as aliases. I also won't add default values to the composable just to make the preview shorter. The preview should list the whole API explicitly, the same way it does now. Each new callback gets an empty lambda so the comment stays true.

I also need to check whether other callers of `RescheduleData`, and any tests that build `SelectableDay` or `SelectableTimeslot`, still use the old names. They probably need the same renaming. The selection itself stays the same: Tuesday and "11:00 - 12:00" marked selected, everything else unselected, and the button enabled. No test is needed beyond a compiling build. If a screenshot test covers this preview, it should show the same selected chips and an enabled button as before.